Animated particle effects misbehave in two ways. When Speed does not divide the trip evenly, for example Y 0 to 1 at Speed 30, the particle passes its target and then keeps moving away on that axis, so the effect never finishes and the show keeps running. SPELL_MOB and SPELL_MOB_AMBIENT effects do not show the configured Red/Green/Blue colour. I want every animated effect to stop exactly on its target, and the two spell particle types to appear in the configured colour, one particle per tick, so shows using them end cleanly.

Each tick, the animated effect moves the particle along each axis by the axis distance divided by 100 / Speed. On an axis where it sits below X2, Y2 or Z2 it adds (target − start) / (100 / Speed). Where it sits above, it subtracts (start − target) / (100 / Speed). Otherwise it falls into the else branch, which probably records that this axis has arrived. Nothing checks the size of the step against the distance that is left. When the distance times Speed / 100 does not divide the distance evenly, the last step lands past the target.

Overshooting is worse than a small visual error. Take a trip from 0 up to 1 at Speed 30. The step is 0.3, so the particle goes 0.3, 0.6, 0.9 and then about 1.2. On the next tick the "greater than target" branch runs and subtracts (start − target) / (100 / Speed). For an upward trip that amount is negative, so the particle moves further up. It never settles into the else branch, so the effect never finishes. A downward trip that overshoots has the same problem in reverse. The fix is to clamp each step to the target: Math.min on the rising branches and Math.max on the falling ones. The final tick then lands exactly on X2, Y2 or Z2, the next tick takes the else branch, and normal trips with an even step are unchanged. I am not touching the step formula itself, because the existing comment documents its "about 100 / Speed ticks" timing and configs rely on it. I am only adding to the comment that a step never goes past the target.

The spell types fail separately. The SPELL_MOB and SPELL_MOB_AMBIENT branches currently build a DustOptions and pass it as particle data, copying the REDSTONE branch. As far as I know, only REDSTONE takes DustOptions. The spell particles probably take no data object, so the call is likely rejected instead of drawing anything. The usual way to colour them is to spawn with count 0 and put the colour into the offsets as fractions: Red / 255, Green / 255 and Blue / 255, with extra set to 1. That gives one particle per tick at the current position.

One consequence follows: for these two types, the Count and dX/dY/dZ settings no longer apply, because the offsets now carry the colour and the count has to be 0. I will say that in the comment above the type dispatch. REDSTONE stays as it is, with DustOptions at size 1, and every other name still goes through valueOf unchanged.

The command handler is changing alongside this: the normal start path and the end of onCommand now return true, and playfrom and playonly show help instead of calling parseInt on a non-numeric effect number. These are separate from the particle logic and need nothing here.

The test should add an animated SPELL_MOB effect whose trip does not divide evenly: Y from 1 down to 0 at Speed 30 with Red 255. After two ticks, the log should contain a SPELL_MOB particle with count x0 at the origin and spread (1.00, 0.00, 0.00). That pins down both the count 0 and the colour-as-offset encoding. The test should also assert that the show is no longer running once the run has completed. That only holds if the Y trip lands exactly on its target instead of moving away from it. The existing REDSTONE case at Speed 50 on X2 1 should still pass, which confirms that even steps behave as before.